The mode editor's item cards no longer line up with the shared mode-screen lambda holder. Their remove buttons point at button-content lambdas by names that holder does not use any more. The comments also still describe entriesFlow and actionsFlow, while the view model now keeps triggers and actions under other fields. The cards should keep drawing the same remove button and removing the same item, using the current names, so the file builds and its comments can be trusted.

CardContent has two branches. Kind 0 renders a trigger card and the default branch renders an action card. Each one remembers a RemoveItemAction(index, viewModel, itemsState, kind) in the composer and passes it to T0_2.e as the click handler. The button's content comes from ModeScreenLambdas: removeEntryButtonContent for kind 0 and removeActionButtonContent for the default branch. The other files show ModeScreenLambdas being filled out with names such as setWhenLambda, addConditionLambda, addSettingsLambda, addActionLambda and saveButtonLambda. That probably means the two remove fields have become removeTriggerLambda and removeConditionLambda too, so the old references no longer resolve.

The smallest fix is to point each T0_2.e call at the renamed field and leave everything else alone. The remember logic stays as it is: the z | composer.h(viewModel) check and the empty-sentinel test against I.l_2.a. The RemoveItemAction kinds also stay 0 and 1, and the flags 196608 and 30 stay the same. The comments need to match the view model as well. Kind 0 writes the shortened list to the triggers in field i, and kind 1 writes it to the actions in field h. One point still needs a look. The action branch would now take removeConditionLambda, and it is unclear from the name alone whether that is the content meant for removing an action, so I should check what each lambda draws.

I still need to search for any other users of the two old field names. A test should confirm that tapping remove on a trigger card shortens only the trigger list, that the same tap on an action card shortens only the action list, and that both buttons render the expected content.